The base dialog fragment imports `ActivityResultLauncher` and `LifecycleScopes` under alias names, so the field types and the scope lookup read differently from the rest of the codebase. Readers have to decode the aliases. The imports should use the real type and object names, with no change in behaviour.

Right now `BaseDialogFragment` imports `ActivityResultLauncher` as `ResultLauncher`. The `uriLauncher` and `stringLauncher` fields are typed through that alias. It also imports `com.welvono.app.LifecycleScopes` as `LifecycleExtensions`, and `runInScope` calls `LifecycleExtensions.lifecycleScopeOf(this@BaseDialogFragment)`. Neither alias adds anything. It is unclear why they were introduced. `LifecycleScopes` lives in the same package, so it needs no import at all. Dropping that import and referring to `LifecycleScopes` directly is enough.

I'll import `ActivityResultLauncher` plainly and spell out the full name in the two nullable field declarations. I'll also switch the `collectIn` call to `LifecycleScopes.lifecycleScopeOf`. Types and nullability stay the same, so callers and subclasses assigning these fields are unaffected. The only risk is a clash between the plain name `ActivityResultLauncher` and another declaration in `com.welvono.app`. A clean compile settles that. No new test is needed. The existing build and any tests that exercise `runInScope` or the launchers should pass unchanged.